Across the house-measurement screens, the room counts picked in the number dialog are kept in fields called mRoomNum1, mRoomNum2 and mRoomNum3. Nothing in those names tells a reader which is bedrooms, living rooms or bathrooms, so people have to trace them to the "%d室%d厅%d卫" format or to the request setters to find out. The onNormal callbacks also name their parameters inconsistently from screen to screen (decrypt/result, jsonData/resultJsonData, context). Please give these clear, consistent names so the code reads on its own. Behaviour must not change.

In this activity the three ints mRoomNum1, mRoomNum2 and mRoomNum3 all start at -1. showNumberDialog passes them into NumberPickDialogUtil and, on confirmation, reads them back from picker columns 1, 2 and 3. They are then formatted as "%d室%d厅%d卫". Validation checks only mRoomNum1 == -1 before showing "选择量房居室". The request's setLayout uses the same format string. JiaAddHouseActivity and JiaHouseOtherInfoActivity use the same trio, mapped to beddingRooms, livingRooms and washingRooms. The meaning is fixed by position, but the names hide it. In the JiaBaseAsyncHttpTask callback here the parameters are named decrypt and result. Elsewhere they are jsonData/resultJsonData or context, so each screen tells a different story about what the three arguments are.

I plan a pure rename. Bedroom, living room and bathroom counts become bedroomCount, livingRoomCount and bathroomCount. Wherever onNormal is overridden, its parameters become response, errorMsg and body; where a screen uses the third one for a specific value, as houseId does in JiaAddHouseActivity, I keep that name. I considered replacing the three ints with a small holder type or an array. That would touch NumberPickDialogUtil's constructor and GetNumViewVal contracts and all the request setters, which goes beyond a readability fix. Keeping plain fields leaves every call site the same shape. The second onNormal argument is called errorMsg in the JiaAddHouseActivity override, so I follow that name. Its exact semantics in the base class probably still deserve a look before I rely on the name as documentation.

The edge cases are about keeping what exists. The -1 initial values stay in this activity, so the "not chosen" check still works. Only the bedroom field is tested, as before. JiaHouseOtherInfoActivity keeps its 2/2/1 defaults, and JiaAddHouseActivity keeps its uninitialised fields. Column indices 1, 2 and 3 must stay bound to the same fields, and the format argument order must not shift. Every super.onNormal call has to forward the renamed parameters in the same order, and TextUtils.isEmpty has to check the renamed third argument.

Apart from this file, JiaAddHouseActivity, JiaHouseOtherInfoActivity and VillageQRCodeListActivity get the same renames. Other screens that override onNormal probably need the same treatment. No public signature changes, so callers are unaffected. For tests, setting the picker to 3, 2, 1 should still produce "3室2厅1卫" and send beddingRooms=3, livingRooms=2, washingRooms=1. Submitting without choosing rooms should still show the prompt. An empty response body should still skip the success handling.